In QueryObserver, the local that holds the new search query is named `sequence`, which says nothing about what it holds. It should carry a name that states its purpose, so readers don't have to infer it. Behaviour must stay exactly as it is today.

Today afterChange checks the property argument, casts newValue to String into a CharSequence local called `sequence`, and posts it to the view model's current-query LiveData only when its length is above zero. That way an empty value leaves the last non-empty query in place. The name `sequence` only echoes the declared type. I want `query`, which matches what the observer is for and what it feeds into getCurrentQueryMutable. Sibling classes have the same problem: `sequence` is used for trailer IDs in the view models, and adapters use `mPoster`/`mTitle`/`mYear`. I'm renaming those alongside so the naming stays consistent across the project.

This is a pure rename, so the cast, the emptiness check and the postValue call stay as they are. A non-String value still fails the cast, and an empty string is still not published. There is nothing new to test. Existing behaviour checks, namely that a non-empty query is posted and an empty one is skipped, should still pass unchanged.